Several Robolectric test classes for the owner screens (booking requests, monthly fees, ferries) each keep private copies of the same helpers: one that uploads a receipt picture to the backend replacement's storage with an HTTP PUT, one that fires a SwipeRefreshLayout's listener by reflection, and one that answers the payment screen's picture chooser. The copies have already drifted slightly. These helpers should live in one place that every test uses, so a fix or tweak happens once and the test files stay focused on behaviour.

In OwnerBookingRequestTest, receipt() builds a small PNG, picks a nanoTime-based file name, PUTs it to backend.storageUrl under public/payment_receipt/, asserts a 200 response, and returns the name. A private refresh() reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh(). OwnerMonthlyFeesTest has near-identical copies, plus pictureFromGallery and choosePicture. OwnerFerriesTest has its own choosePicture, which differs in that it does not click ivUpload first. That is the drift, and it is why I want one shared version.

I'll put uploadReceipt(bytes), refresh(layout) and choosePicture(pay, picture) as top-level functions in the shared test helper file, which already has startBackend, waitFor, post and pictureFromGallery. Top-level functions have no backend instance, so uploadReceipt reads the storage URL from the ferry.storage.url system property. I should check that startBackend, or the backend it starts, sets that property to the same value as storageUrl. The shared choosePicture clicks ivUpload before it reads the started chooser. Any OwnerFerriesTest caller that clicked beforehand now clicks twice, so those callers need a look. receipt() stays as a thin wrapper that makes the PNG bytes and hands them to uploadReceipt. Imports that are no longer used (HttpURLConnection, SwipeRefreshLayout, Uri, File, and others) go from each test file.

In the same shared file, I'll have waitFor step the main looper with idleFor 16 ms per pass instead of idle(). That way layout passes run and frame-timed work such as RecyclerView updates actually happens before the condition is checked. Existing tests should pass unchanged. Any test that stops passing points at a helper that behaves differently now.